The CTA view factories implement an interface called CtaBinder, but imports point at several different packages (cta, ar, ctabinder). The method is named createView in some implementations and createBinding in others. There should be one shared contract with one method name, so every CTA factory is consistent and the view manager can treat them uniformly.

Today CtaViewFactory imports cta.CtaBinder and overrides createView(context, viewState, sceneRoot). Sibling factories import the same-named interface from ar or ctabinder. AnimatorCtaBinder and SameGenderCtaBinder override createBinding instead. So one concept has scattered declarations with diverging method names. I'll define a single interface, CtaBinder<T>, in a binder package with one method: bind(context, viewState, sceneRoot) returning ViewDataBinding. Its documentation will say the binding comes back unattached to sceneRoot. That matches how CtaViewFactory inflates with attachToParent false.

In this file only the import and the override name change. The branch order and click wiring stay as they are, including the VIP path to SuperConnectExhaustedBinding and container.setOnClickListener calling viewState.connect(). Every other implementer has to move to binder.CtaBinder and bind. The old interface declarations and any call sites of createView or createBinding, probably in the CTA view manager, still need a look and need updating. A compile check across modules is the main test. A small unit test calling bind and asserting the returned root has no parent would pin down the contract.